The view-binding classes for several layouts, including the home screen's progress content, can't be created straight from a LayoutInflater. Each caller has to inflate the layout and construct the binding by hand, and the classes don't answer variable-setting calls. I want each binding to be creatable in one call, with optional attachment to a parent.

Today HomeFragmentBinding handles field changes in onFieldChange and runs executeBindingsOn on its included errorLayout. It has no setVariable override, which the base binding type probably expects, and no factory. The other binding classes have the same gap, so I'll make the same change in each. For setVariable I'll return true, so the binding accepts any call without complaint. For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It inflates that class's own layout, which for this class is progress_content. It passes root as the parent so layout params resolve, always with attach set to false. It calls root.addView itself only when attachToRoot is true, and then constructs the binding with a null first argument and the view.

Each class inflates a different layout, and the names don't always line up with the class, so I'll check each mapping by hand. If attachToRoot is true and root is null, addView will throw. Tests should check three things: inflate returns a binding built on the inflated view, the view is added to root only when attachToRoot is true, and setVariable returns true.